The dialog binding classes and the code using them disagree on view field names, so the delete and address dialogs' callers don't line up with their bindings. Each binding should expose exactly the field names its callers use, so the dialogs build and wire up correctly.

Today DialogDeleteBinding exposes its close icon as ivClose. It takes it as a constructor parameter of that name and assigns it to that field. The address dialog initializers name fields on DialogLostBinding that the binding does not match either: title, etInput, extraField, btnCancel, and others. The binding defines tvTitle, addressInput, extraView, tvCancel, tvConfirm and ivClose. I am settling on one set of names per binding and bringing the callers to it. For the delete dialog, the callers probably expect closeIcon, so I rename the field, the constructor parameter and the assignment together.

I rename instead of adding an alias field. A second field would leave two names for one view and keep the drift alive. The other fields, tvCancel, tvConfirm and tvContent, keep their names and order. I still need to check that every generated subclass calling this constructor passes the image view in the same position, and that no caller still reads ivClose. A build of the whole project is the real test: every dialog caller should compile against these names.